Widgets on the home screen's regular playlists get no Appium accessibility IDs. Other screens already tag their playlist and asset titles this way. Automated UI tests need home playlist titles and their asset titles to carry the home screen's regular-playlist IDs so tests can locate them.

The companion of WidgetAccessibilityIDs already has a setAccessibilityIDs overload for another ID set. It builds a WidgetAccessibilityIDs pair from that set's playlistTitle and assetTitle, then calls the private attach. attach walks every block and every widget in the block's content, skipping nulls, and assigns the pair. Nothing takes a HomeAccessibilityIDs, so the home listing has no way to stamp its widgets. I'll add another @JvmStatic overload that takes HomeAccessibilityIDs and maps regularPlaylistTitle and regularPlaylistAssetTitle into the pair. That keeps the pattern uniform and keeps Java callers working.

A null ID set returns early, and a null block list is already handled by attach. The caller on the home side still needs checking: wherever blocks arrive, it has to invoke this overload. A test should verify that every non-null widget across the blocks receives the regular-playlist title and asset IDs. It should also verify that a null HomeAccessibilityIDs leaves widgets untouched.